The collect callback reaches into the doc-file "more" popup through static accessor helpers to get the activity, store the collection code and update the collect icon. This is roundabout and tightly coupled. The popup's state should be used directly, as the uncollect action is also being changed to do.

Right now DocCollectCallback goes through static helpers on DocFileMorePopup to do three things. It calls getActivity(mPopup) to show the toast, setCollectState(mPopup, state) to record the result code, and getCollectIcon(mPopup) to switch the image to selected. These helpers only wrap fields of the popup, so they add indirection and nothing else. CollectionAction is moving the same way, to helper.activity and helper.collectionIcon. I'll make this callback read mPopup.activity, assign mPopup.collectionId and use mPopup.collectionIcon directly. The popup then has to expose those members to this class, and DocFileMorePopup probably needs to be checked for that. Once every caller has moved, the static wrappers can probably be dropped.

Behaviour should stay the same. Any result code still marks the file collected with setIfcollection(1), the code is still stored on the popup, and the icon still switches to img_collection_selected. A test should check that onResultCode updates collectionId, the docFile flag and the icon. It should also check that onMessage toasts against the popup's activity.